When the Cocos game asks for the "insufficient balance / go recharge" prompt, the app can crash or fail to show the dialog, because the request arrives off the main thread. The prompt should appear reliably, and its recharge and cancel buttons should keep working.

In LiveGameCocosInterfacePlugin, the handler parses the game's text into a GameJsJson. It then builds a DiyDialog with the charge title, the message from json.content, a cancel button, and a confirm button that calls Navigator.openRechargeWithFinish. It creates and shows the dialog right there. Calls from the Cocos/JS bridge probably come in on the game or JS thread, not the Android main thread. Building and showing a dialog there can throw, or fail without any error.

I'll keep the JSON parsing where it is and move all the dialog building and showing into a runOnUiThread block on the context cast to FragmentActivity. Using a Handler on the main looper would also work. The activity route is simpler, but the cast assumes the plugin's context is always a FragmentActivity, and that still needs a check. A test should trigger the bridge call from a background thread and confirm the dialog shows with the right message. It should also confirm the positive button still opens recharge.